The network-failure handlers in the Bookcase fragment cast the throwable to ResultException again and again, even inside an `is ResultException` check. The casts add noise and compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In both onFailure callbacks in Bookcase, the code first tests `t is ResultException`. Inside that branch it still writes `(t as ResultException).ret!!` and `(t as ResultException).msg` before calling functionClass.totalfunction. `t` is an immutable parameter, so Kotlin has already smart-cast it after the `is` check, and the explicit casts do nothing. I use `t.ret!!` and `t.msg` directly. The `!!` on ret stays, and so do the else branch that toasts `t.message` and the surrounding try. Only the extra casts go.

Other classes use the same pattern without an `is` check. There, the first `as` is the real cast, and the smart cast only applies after it, so those places keep that first cast and drop just the later repeats. Behaviour should not change anywhere. A test only needs to confirm that a ResultException still reaches totalfunction with its ret and msg, and that any other Throwable still shows its message.